When the selected text sticker's style changes, for example a new font or a larger size, the sticker grows from its top-left corner and drifts off where the user put it. It should grow or shrink around its centre. The padding should also scale with the text so italic slants and shadows are not clipped.

Today resizeText rebuilds the StaticLayout from the current paint. getWidth and getHeight are the layout size plus a fixed PADDING of 20 on each side. The sticker's matrix is never adjusted, so a bigger layout expands only to the right and down, and the visible centre shifts. A fixed 20 pixels is also too little room for the italic slant and shadow at large text sizes.

I'll make the padding a field worth a quarter of the text size, set on every resize. When a layout already existed, I record the old width and height first. After relaying out, I pre-translate the matrix by half the size difference, so the local centre maps to the same place on screen. Using preTranslate keeps this in the sticker's own space, so rotation and scale are handled. On the first layout there is no old size, so I skip the shift.

The style test should save getMappedCenterPoint before clicking the style buttons and check that it stays within about a pixel afterwards.